The status observers on the region detail screen, starting with the one that handles charge-code lookups, call the activity's progress helpers in a way that the activity does not allow from outside its own class. As a result, the loading indicator cannot be shown or hidden from these observers. The four observers need to reach the helpers through whatever the activity makes available to them. The spinner should still appear on Loading and disappear on every other status, and navigation, messages and the clearing of pending state must not change.

Today ChargeCodeStatusObserver calls RegionDetailActivity.showProgress(this.this$0) on Status.Loading. It calls RegionDetailActivity.hideProgress(this.this$0) at the top of every other branch: Success, Error, GotoRegister, GotoLogin and the final else that covers NoAddedRegion and anything left. The activity is a Kotlin class, and these helpers are probably private there, so a separate Java-style class cannot call them by those names. The observers sit outside the activity and cannot reach the helpers directly.

I could make showProgress and hideProgress public on the activity. That widens the activity's surface for what are internal UI details. Instead I route every call through the static entry points RegionDetailActivity.access$showProgress and RegionDetailActivity.access$hideProgress, which take the activity instance. Their `$` naming is unusual, but calls can use them without changing the helpers' visibility. The same swap has to happen in MyPageStatusObserver, HistoryStatusObserver and PaymentStatusObserver, since they call the same two helpers the same way. I should still check whether any other caller uses the plain names.

I change nothing else in the branches. pendingTitle is still cleared after Success, Error, GotoRegister, GotoLogin and the fallback. The auth-code check still chooses between the status message and the confirm screen, and error text is still shown only when the throwable message is non-null. Every branch must keep its hide call, including the fallback else, or the spinner stays up. A test should drive each Status into the observer and assert that Loading shows progress exactly once, that every other status hides it, and that the navigation and message behaviour matches what it does today.